The top-level category IDs are written as bare string literals all over the app's screens. "519" for Shopping, "104" for For Sale, "102" for Property Rental, "106" for Community, and so on appear in the shopping screen, the travel and app-mall screens, the showcase posting page and elsewhere. Nothing ties a literal to the section it means, so a typo or a changed ID can make one screen disagree with another without anyone noticing. Each root category ID should be defined once, under a readable name, and every screen should refer to it by that name. Behavior must stay exactly the same.

The shopping fragment uses its own root ID, "519", in three roles. It is the parent passed to NetworkClass.getListData when nothing is saved and both times the category dropdown is built. It is the value stored under "MainCatType" in MySharedPref. It is the "pcat_id" parameter in the shopping list request and in the add-favourite request. The onClick switch also puts a different literal into the shared bundle for each top tile before opening that section's fragment. Those are "104" for sale, "102" rental, "272" property sale, "103" jobs, "373" games, "309" news, "101" business services, "105" showcase, "517" media, "520" travel and "556" app mall. Community and events both call openCommunity with "106".

The same numbers are repeated in the travel fragment, the app-mall fragment and the showcase page. Some comments in those files already warn that "520" has to match in three places. That warning is the real problem. Each ID is a contract with the backend and between screens, and a string literal gives no protection and no name to search for.

I'll add a single constants holder, ConstCategory, in the existing Constants package next to NetworkClass. It will hold one public static final String per root, named after the section: SHOPPING_ROOT, FORSALE_ROOT, PROPERTY_RENTAL_ROOT, PROPERTY_SALE_ROOT, JOBS_ROOT, GAMES_ROOT, NEWS_ROOT, SERVICES_ROOT, COMMUNITY_ROOT, SHOWCASE_ROOT, MEDIA_ROOT, TRAVEL_ROOT and APP_MALL_ROOT. I'm keeping them as Strings, not an enum or ints, because every consumer takes a String: Bundle.putString, RequestParams.put, MySharedPref.saveData, getListData and the Retrofit travel call. An enum would mean calling a conversion method at every site and would widen the change. A Java constant also compiles to the same literal, so the bytes sent to the server are unchanged. I'm also not moving the IDs into resources, since they are API values, not UI text.

The business tile maps to "101", which I'm naming SERVICES_ROOT after Bussiness_Service_Main. Events reuses "106" through COMMUNITY_ROOT rather than getting its own constant, because the screen really opens community with an "Events" label. The existing comments still quote raw numbers, and the travel fragment's debug print still hardcodes ", 520". Those aren't functional, but they are worth a look so they don't drift from the constants. Every switch case in the other fragments needs the same substitution plus the import. Any remaining grep hits on the quoted numbers in untouched files should be checked before I call this complete.

I need to be careful not to replace unrelated literals that only look similar. In the shopping list request, "check_status" is "2", and the travel call also passes "2". Those are not category IDs and should stay as they are. The search should only replace the known root IDs where they appear in a category role.

A small unit test should assert that each constant equals its current literal. That pins the backend contract, so a later edit to one value fails loudly instead of silently redirecting a tab. Beyond that, a manual pass tapping each top tile should show the same section. It should also confirm that the "MainCatType" saved in prefs is unchanged, for example "519" after opening shopping.